Every screen and service that reads or writes app settings through the service locator has to cast the result of ServiceLocator.getSettings() to SettingsStore first. The casts are repeated dozens of times across the update activities and the background service. They make each line long, pull in an extra import, and move a type mismatch from compile time to a runtime failure. Callers should get a correctly typed settings object straight from the locator and use it directly, with settings reads and writes behaving exactly as they do now.

In this activity, every settings access looks like ((SettingsStore) ServiceLocator.getSettings()).putInt(...) or .getInt(...) or .getString(...). That covers the back-press reset to 0, the server-info lookup in onCreate, the 0/1 in-progress flag around refreshCategories and KeyFetchTask, the failure path that resets the flag before showMessageDialog, and the reset after a successful update. The cast is the only reason the file imports settings.SettingsStore. M3UUpdateContents, XCUpdateContents and OTRServices use the same pattern. OTRServices also assigns the cast result to a local SettingsStore variable before handing it to d_2.m.

The cause is probably that the locator's getSettings() declares a return type looser than SettingsStore, so every caller casts it back. The fix belongs at the locator. I want getSettings() to declare SettingsStore as its return type, and then drop the casts at every call site. I could add a small typed helper in each activity, or keep the casts and only tidy the imports. Both leave the same cast copied across files and keep the mismatch hidden until runtime. Declaring the type once in the locator removes the need everywhere, and the compiler checks it. The locator file still needs a look to confirm the field it returns really holds a SettingsStore. If it does, the new signature is just the truth.

Behaviour has to stay identical. The keys, the default values passed to getString, the 0 and 1 written to the flag, and the check for isUp == 0 all stay the same. The call order in onBackPressed, the refresh button handler and the post-update path doesn't change either. One edge case is the ClassCastException the old cast could raise if the locator ever held a different settings type. After this, such a mismatch becomes a compile error inside the locator instead. Another is OTRServices: its local `SettingsStore settings = ServiceLocator.getSettings()` only compiles once the declared return type is SettingsStore or a subtype, so the locator signature has to change in the same step. Once the casts are gone, this file no longer uses the import and I drop it. M3UUpdateContents still calls new SettingsStore(activity) directly, so it keeps whatever reference it needs to that class.

Beyond the files I'm already editing, I need to search for any other cast on getSettings() and remove it the same way. Any setter or registration on the locator must also accept SettingsStore, so the stored value matches the declared type.

A test should pin down three things. The locator hands back the same SettingsStore instance it was given. A putInt followed by getInt through it returns the written value, so the in-progress flag moves from 0 to 1 at the start of an update and back to 0 on back-press, failure and completion. A getString with a default returns that default when the key is unset. Beyond that, the project compiling with no casts left is itself the main check.